The deep-link factories and settings bindings take their provider argument as `p_2<*>` from an `ag` package, and what that type is remains unclear. They should be typed against Kodein's no-argument binding context, so they plug cleanly into provider and singleton bindings and readers can see what they receive.

`RenlaNexDeepLinkFactory` implements `Function1<p_2<*>, RenlaNexDeepLink>`. Its `invoke` builds the link by resolving `appBilling`, `renlaNexLauncher` and `vehicleRepository` through `provider.directDI.instance()`, using named arguments. The only thing the factory needs from its argument is `directDI`, which Kodein's `NoArgBindingDI` provides. So I can type the parameter against that interface and leave the body as it is, with the same three lookups by type. A type alias over `p_2` would compile, but it would keep the meaning hidden. The real library type states the contract directly.

The same swap applies to the other deep-link factories and to the settings bindings such as `CurrencyStoreImplBinding`. I also need to check the places that register these objects in a DI module, so the function types still line up.

A test should resolve `RenlaNexDeepLink` from a container that binds all three dependencies and confirm it is built. It should also show that resolution fails when one of those dependencies is missing.